The page drawer fragment no longer fits the classes around it, so the app cannot be built and the drawer cannot be hosted by the main activity. It still calls the old logger, tutorial, repository and web view methods, and reads tutorial steps by a name they no longer expose. Back should actually close an open page popup. Tapping the edge or using a toolbar action should complete the matching tutorial step. Screenshots should be saved on the current tab. The touch listener needs a way to reach the fragment's long-press handling. The drawer should work again end to end.

Today the fragment wires its toolbar, tutorial flags, back handling and screenshots through names that its collaborators have dropped. It logs with Logger and reads TutorialStep.getName(), but steps are now identified by key, as KeyedTutorialStep shows. It ends or marks tutorials through endTutorial and markTutorialUsed. It stacks and archives through NoteRepository.stackSubject and archiveSubject. It calls webView.configureSettings() and webView.isPopupOpen(). It passes App.getAppContext() to WebBar.addImage. Each of these has to move to the current API: DebugLog, getKey(), TutorialManager.onTextChanged, webBarSubject and secondWebBarSubject, toggleDesktopMode(), closePopup(), and App.getCachedRealm().

Some of these are more than renames. With isPopupOpen(), onBackPressed only checked for a popup and reported true on sixthBooleanSubject without closing anything. With that check, pressing Back left the popup open. closePopup() probably closes the popup and returns whether one was open, so the same branch now does the work. I still need to confirm that it returns false when nothing is open, or Back would always count as handled. The rest of the order stays the same: popup, expanded find bar, back stack, then page history. For the desktop-site item, the checkbox follows the return value of toggleDesktopMode(), so that method has to return the new mode, not the old one.

For tutorials, the KeyedTutorialStep description says a step stays current until TutorialManager.onTextChanged is called with its key. That makes onTextChanged the one way to report use of a feature. The edge tap, the action button, the screenshot, share and copy-URL items all report through it. The edge tap should only do so while edgeTutorialActive is set. The onTutorialStarted and onTutorialEnded handlers keep their behaviour: both long-press keys share longPressTutorialActive, and unknown keys change neither flag. Only the lookup moves to getKey().

The visibility changes follow from how MainActivity and the new consumer classes are wired. The handlers are probably referenced from other classes now, so the private and protected callbacks become public. These include onTutorialStarted, onEdgeTapped, onMenuItemSelected, openTab, setCurrentUrl, updateActionIcon, onBackPressed and the rest. SwipeTouchListener has to post the long-press message to the fragment's handler. I will add a small static accessor for that rather than make the field itself public, so the field stays private and the caller's need is clear. I considered passing the handler into the listener's constructor, but the listener's construction site still needs a look. The accessor keeps that call site unchanged.

There are edge cases I keep in mind. updateActionIcon unboxes its Integer, so a null would throw, and values other than 0, 1 and 2 leave the icon unchanged. The action button only stacks when the parent is a WebBarGroup or RealmWebBarGroup, and only archives under StackedSetBar. Any other parent, or none, only emits activitySubject. In takeScreenshot, addImage now takes the realm, so the image path is stored on the current tab, and the IOException toast path stays as it is. I also have to check every other caller of the old repository subject names, such as BubbleToolbar, so nothing still emits on a removed subject.

Tests should pin down several behaviours. A started step with the edge key sets edgeTutorialActive, and either long-press key sets the shared flag. Ending those steps clears the flags. The edge tap reports the edge key only while the flag is set. Back with an open popup closes it and emits true. The desktop checkbox reflects the value returned by the toggle. The action item emits the tab on the right subject, with 1 for a group parent and 2 for a stacked set.